The support activity still refers to RxJava's disposable type by an unclear one-letter name (`b`), which makes the subscription cleanup in `finish()` hard to read and maintain. It should use the real public `Disposable` type so that it matches the readable RxJava API used elsewhere.

Right now `BaseSupportActivity` imports `io.reactivex.disposables.b` and keeps its help center subscription in a field of that type. In `finish()` it copies the field to a local, calls `dispose()` when it is non-null, and then clears the field. The single-letter name hides the fact that this is RxJava's `Disposable`. The same kind of renaming is happening elsewhere, for example the kiosk countdown dialog moving to `Observable.interval`, `map` and `takeWhile`. So I want this file to use the proper public name as well.

The fix is only a type rename: the import, the field declaration and the local in `finish()`. The dispose-then-null order and the null check stay the same, so behavior does not change. Whatever assigns `disposable` elsewhere in the class probably already returns a `Disposable`, but I should check that it still compiles. A test only needs to show that `finish()` disposes the active subscription and leaves the field null.